Robolectric tests in the app's suite share process-wide singletons such as SPManager, DbHelper, the database managers, MyBluetoothManager, BusManager and the EventBus default. State left by one test leaks into the next, so results depend on test order. Each test needs to start as a freshly launched process would.

Robolectric builds a new Application for every test but runs them all in one JVM. The app's singletons keep their static instances across tests, so RecordSaveDataManagerTest can reach a DbHelper or RecordSaveDataManager bound to an earlier test's Application and its files. The same applies to a bus that still holds subscribers from a previous test. I plan one shared reset helper that every test class calls first in a @Before method. The helper clears each listed class's static field whose type is that class, and it also nulls BtUtil.mBluetoothAdapter. This keeps the production classes free of test-only reset methods.

The matching rule skips static fields of any other type, so a singleton that caches state elsewhere would survive the reset. I still need to check each listed class for that. AppStartTest needs the same @Before, and so does the new stethoscope connection test. A test should show that records written in one test do not appear in the next.